The view-binding classes look up child views through an unclear helper, `l_2.A(id, rootView)`, from package `Y2`. Readers can't tell what it does, and the classes depend on something outside the standard binding support. The bindings should use the standard view-binding lookup so the code is readable and conventional. Behaviour must stay the same.

In each bind method, the code sets `id` and then calls `l_2.A` with that id and `rootView` for each child: tab_layout, top_app_bar and view_pager here. It casts or directly assigns the result and breaks out of the `missingId` block when the result is null, so the first absent view is the one named in the exception. The helper's name says nothing, and it takes its arguments as (id, view). The AndroidX `ViewBindings.findChildViewById(rootView, id)` covers the same need, so I import it in place of `Y2.l_2`. I swap the argument order at each call and leave the casts, the null checks and the break-on-missing order as they are.

The same substitution is needed in every binding class that imports `l_2`, and the project must depend on the viewbinding artifact. Before I drop `Y2.l_2`, I still need to check whether anything else uses it. A test should show that binding a complete layout returns all fields, and that a layout missing view_pager still reports that id in the exception.